The network services post their results to presenters with bare integer ids. The prepaid user device list service uses a literal 30, and others use 3, 6, 12 and 13. Nothing in the code says which screen or request a number belongs to. A wrong or reused number is easy to miss, and a reader has to search the code to learn what a notification means. The wanted outcome is that every post names its notification by a meaningful identifier on the notifier interface. Presenters must receive exactly the same notifications as before.

In UserDevicesListService, every outcome of the device-list request calls mPresenterNotifier.PostNotification with the literal 30. That covers the session-timeout ErrorResponse with status 440, the login-error ErrorResponse, the parsed EquipmentsDetails on RESULT_SUCCESS, the 504 connection-timeout response and the 635 network-disconnected response. The receiver probably switches on that id and then tells success from failure by the type of the object posted. So the number is the only link between this service and its presenter, and it carries no meaning on its own.

The problem is the magic number. I want a named constant on IPresenterNotifier, NOTIFICATION_PREPAID_USER_DEVICE_LIST, to replace the 30 at all five call sites. An alternative would be a private constant inside this service. That would not help the presenter side, which needs to match the same value, and the other services would each grow their own copies. Putting the name on the interface gives one source of truth that both senders and receivers can refer to. The same cleanup is happening in TravelPassReqestServices (12 and 13), DynamicTextRequestServiceApache (3) and PrepaidAddOnRequestService (6), so each id gets a descriptive name in one place.

The main edge case is value drift. The constant must equal 30 exactly, or presenters still switching on the literal will silently stop receiving device-list results. No other notification should share that value either. I also need to check that IPresenterNotifier is imported, or already resolvable, in this file. Receivers that compare against 30 should probably switch to the constant as well, but that needs a look across the presenters. Nothing about the payloads changes: the status codes, messages and parsed types stay as they are.

A test should pin down that IPresenterNotifier.NOTIFICATION_PREPAID_USER_DEVICE_LIST equals 30. It should also check that every path posts with that id: session timeout, login error, success, timeout and network error. A check that the notification constants are distinct would catch accidental collisions as more ids get named.